The order detail screen can crash when the user leaves it before the order detail request or the cancel-order request comes back. The late response still tries to call the screen. Late results should be dropped quietly once the screen is gone.

In OrderDetailPresent, both request chains subscribe with an HttpObserver. In onSuccess and onFailure they call view directly: onSucceed(order) for the detail, onResult(100, orderId) for a cancellation, and onError(e.getMsg()) on failure. The view field probably comes from BasePresenter and is probably set to null when the screen detaches, but I still need to check that. If it is, a response arriving after the user leaves throws a NullPointerException inside the callback.

The smallest fix is a null check on view before each of the four calls. super.onFailure(e) stays outside the guard, so the base error handling still runs. Disposing the subscriptions on detach would also work and is probably cleaner, but it means changing how these chains are built and how BasePresenter tears down. Guarding the calls touches only this file. A test should detach the view and then complete each request with success and with failure, checking that nothing throws and no view method is called.